TipInfoModel's decode method takes an ArchiveFilter. Related models such as TipInfoList, UserGrade and Tab use the same name, while KV takes an ArchiveReader and Pair takes a UrlFilter. This mix makes the decoding contract inconsistent across models. All models should accept the same decoder type, so they decode the same way and any of them can be nested inside another.

TipInfoModel implements ArchiveDecodable and overrides decode(ArchiveFilter filter). It loops over tokens and stops at a token of zero or less. Unknown tokens are skipped, and link or desc stays null when its token is absent. The body is not the problem. The problem is the parameter type. Other decodable models use different reader types, so the contract really has three names for one thing. I am moving every model to ArchiveDecoder, because ArchiveDecodable's decode signature probably now expects that type. An @Override against a stale type would fail to compile.

For this file I change only the import and the parameter type. I keep the parameter name filter so the loop body reads the same. That assumes ArchiveDecoder exposes the same read and skip calls the body already uses, which still needs a look. TipInfoList holds a TipInfoModel[], so both must switch together. A decode test should check that link and desc are set when their tokens are present, stay null when absent, and that unknown tokens are skipped.